The HTTP helper class catches and logs request failures in three separate places. A shared helper covers the two GET methods, but it only hands back the body. So `execute`, which needs the status code to reject non-2xx responses, and `postHttps`, which needs it to report "401", each repeat their own try/catch. I want failures caught and logged in one place. Every public method must keep its current contract: `requestByGet` and `executeGet` return "" on failure, `execute` returns null, and `postHttps` returns "" on failure, "401" on a 401 response, and otherwise the body.

Today `requestByGet` and `executeGet` go through `bodyOrElse`. It calls `send(method, url, "json", ...)` inside a try, takes index 1 of the result, and on any exception prints the stack trace and returns the caller's failure value. `execute` and `postHttps` cannot reuse it because they need index 0, the status code. So each has its own copy of the same try/catch with a different fallback: null for `execute` and "" for `postHttps`. The real issue is that the shared helper throws the status away too early.

My plan is to replace `bodyOrElse` with a private helper that does only the catching and logging. It returns the whole status/body pair from `send`, or null when the request cannot be sent. Each public method then checks for null and applies its own fallback and status logic in one expression. I prefer this to giving `bodyOrElse` more parameters, such as a status-to-result mapping, because that would push the two special cases into a generic signature for little gain. The null-or-pair shape keeps each method's contract readable where it is declared.

One subtle point: the status checks `startsWith("2")` and `equals("401")` currently run inside the try. If `send` could ever return a pair with a null status, the old code would swallow the NullPointerException, and the new code would let it escape. I need to confirm that `send` always fills index 0 before relying on this. Tests should pin each method's failure fallback ("", null, "", ""). They should also pin that `execute` returns null for a non-2xx status and the body for 2xx, and that `postHttps` returns "401" on a 401 response and the body for other statuses.